The easy-errors list fragment puts its loading view into the content state by passing a bare number to the view manager. Nobody reading it can tell which state is meant. It should name the state, so the code is readable and safe against renumbering.

In EasyErrListFragment, both the initial request path (after FennotroRequest.requestEasyErrs) and onRequestFinished call mLoadingDataViewManager.setViewState(2). The literal 2 is probably the "show content" state, judging by where it sits: after the request is fired and when it completes, just before the refresh and bottom-loading indicators are cleared. A magic number hides that intent. It would also silently break if the state values in LoadingDataViewManager were ever reordered.

I'll use the named constant LoadingDataViewManager.STATE_CONTENT and import LoadingDataViewManager. No other code file changes, so that constant presumably already exists with the value 2. I still need to confirm that, because if it had a different value, behaviour would change, and this should be a pure readability fix. Keeping the int-based setViewState signature rather than introducing an enum keeps the change local to this fragment. Any test should only pin down that the view still reaches the content state both when loading starts and when the request finishes.